Every screen and service that reads stored user state goes through getter-style calls on AppPreferences, such as getToken(), getPreferedLanguage(), getPhone(), getFpoDetails(), getFarmerId() and getLoginType(). In Kotlin these read awkwardly, and they sit apart from the idiomatic property access used elsewhere. The request is for AppPreferences to expose stored values as Kotlin properties, with every caller across the app reading them that way. Behaviour must not change: the same values are read, the same "Token " prefix is sent, and a missing token still leads to the same skip or failure as today.

This activity reads the auth token in several places: when loading user details in apiCalls, when updating the farmer, and in the change-phone-number send and verify steps. It also reads the preferred language twice, as a fallback when the server's farm_pre_lang is empty and when the form is first set up. Each of these calls a getter on AppPreferences. Once AppPreferences exposes these as properties, the calls here become token and preferedLanguage. I keep the existing nullability handling unchanged. apiCalls still uses token!!, so a missing token still throws there. The phone-change paths still check for null and skip the request. updateFarmer still concatenates "Token " with whatever value is stored.

I am renaming at the call sites rather than keeping the old get-functions as aliases. Two ways of reading the same value would invite drift. A clean switch also lets the compiler find every caller I miss. That matters because the same change has to reach the splash routing and version check, OTPFragment, CropStagesFragment, the FPO fragments (which also read phone), CPPlaceOrderFragment (fpoDetails), PlantDensityAddOrEditFragment (fpoDetails, farmerId and loginType) and SyncActivityMasterService. In that service the getActivityMaster call's argument names also change to authToken and url. I should confirm against the retrofit interface that these names match. Other callers that read other preference values probably need the same treatment and still need a look.

The main thing to check is that each property returns exactly what its getter did, including null for an absent entry. Otherwise splash routing, which tests token != null and an empty preferedLanguage, would send users to the wrong screen. A test should cover a few cases: with no token stored, token is null; after saving, the same string comes back; preferedLanguage reads back empty or null when unset.